The document input component goes dead after it is detached from the window and attached again, for example when it sits in a recycled list or a fragment view is reattached. Typing no longer emits values and theme changes are ignored. Also, the input rects come up locked on the first bind even when the model is editable. The component should stay live across reattach and be editable whenever the model is not read-only.

Right now onDetachedFromWindow calls dispose() on the CompositeDisposable. A disposed composite stays disposed and drops anything added to it later, so after a reattach the rect output subscriptions (feeding emitValue) and the observeTheme subscription feeding updateTheme are gone for good. I'll switch to clear(), which ends the current subscriptions but leaves the composite usable. Then I'll override onAttachedToWindow to set them up again. I only do that when needsSetup is false, because otherwise the first-time setup probably still creates these subscriptions itself. I also require disposables.size() to be zero, so a first attach right after setup, or a repeated attach, does not subscribe twice.

Separately, bindModel computes immutable as isReadOnly OR needsSetup. Since needsSetup is still true while buildInputs runs, the first bind always marks the rects immutable. I'll make it depend on isReadOnly alone and update the comment. The firstDigits length requirement does not change. Tests should check two things. After detach and reattach, typing into a rect still emits exactly one value and theme updates still apply. An editable model gives mutable rects on the first bind.